The society list test checks names and the image visibility, but not the membership status label on each row. A regression there would go unnoticed. The test should confirm that joined societies show "Membro", and that the recommended list shows an empty status for a plain society and "Solicitação pendente" for one with a pending request.

Right now the test loads the joined list and compares the joined names string. It checks that the first row's image is visible, then opens recommendations through action_dialog_society_recommend, waits for the names to change, and compares the new list. It never reads the R.id.status text view. So if the adapter bound the wrong label, or left an old label on a recycled row, nothing would catch it. That second case matters because the same rows are reused when the list switches from joined to recommended.

The test already uses the text(row(n), id) helper, so I'm adding assertions with it and not writing a new helper. On the joined list, row 0 should read "Membro". After switching, row 0 should be empty and row 1 should read "Solicitação pendente". The empty check covers the case where a recycled view still shows "Membro". This depends on the fixture data behind the recommended societies, which I still need to confirm has a pending request in the second entry. No production code changes here.